Crystallized affection exists as two separate items today. One is the placeable block item, which only shows a lore line. The other is the charm, which runs the charging ritual that charms a mob in crisis. Players have to juggle two items for one thing, and recipes, loot and tests must pick the right one. The wanted outcome is a single crystallized affection item. It should still place its block and also perform the charming ritual when held up, with one registry entry instead of two.

Right now `HexloveItems` registers `crystallized_affection` as a `LoreBlockItem` wrapping `HexloveBlocks.CRYSTALLIZED_AFFECTION` with a lore key and a pink colour. Separately it registers `crystallized_affection_charm` as a `CrystallizedAffectionItem` stacking to 16. That class extends plain `Item`, so the ritual item can't be placed and the block item can't run the ritual. The split is the whole problem.

I'm folding the behaviour into `CrystallizedAffectionItem`. It will extend `BlockItem` over `HexloveBlocks.CRYSTALLIZED_AFFECTION.value`. Then `crystallized_affection` registers that class with `stacksTo(16)`, and the charm entry and the `LoreBlockItem` import go away. I'm keeping the `crystallized_affection` id rather than the charm id because it matches the block, and existing placed blocks and their drops probably resolve through it. I could subclass `LoreBlockItem` to keep the lore tooltip, but the ritual class carries its own use logic. A plain `BlockItem` keeps that class self-contained. The lore line is probably lost, which I accept.

The main edge case is interaction order. `BlockItem.useOn` places the block when clicking a block face. The ritual is started from `use`, per the class's override of use duration, so it probably only triggers when aiming at air or a mob. I should confirm the existing overrides still take priority under `BlockItem`. Anything else referencing `CRYSTALLIZED_AFFECTION_CHARM` still needs a look, including lang entries, models, recipes and loot for the charm id.

The ritual test in `MobsTest` switches to `HexloveItems.CRYSTALLIZED_AFFECTION`. It should still pin down that holding through `RITUAL_TICKS` charms a mob in crisis and consumes one of two crystals. Alongside this, I'm adding the food-eaten-in-vain interaction in `HexloveEvents` with its own test.